Four order-editor tests (deleting an order, deleting an address, a failed save, discarding changes) each carry their own copy of the same long wait for a confirmation dialog. That makes them hard to read and easy to let drift apart. The editor tests should share one clear way to wait for a dialog by its text.

Each of these tests currently calls Start.idleUntil with the same body. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks Ui.all over its decor view for a TextView whose text equals the question exactly. The discard test wraps this in a local asked() function, and the others inline it. Each file imports TextView and ShadowDialog only for this. I want a single helper on OrderEditorScreens, which already holds the shared editor setup. Each test then names only the dialog text it expects, and those two imports can go from the four tests.

For the match I'll use Views.text on the decor view rather than repeating the Ui.all filter, and treat a non-null result as found. I still need to check that Views.text matches the whole text exactly, as the old comparison did, and does not accept a substring. The wait must still be false when there is no dialog or the latest one is hidden. The existing four tests should pass unchanged, and the discard test should still see the question appear on both back presses.